The request-handling method in FormProcessor2 reads two request parameters whose local variable names do not match their roles. The one named `resultsParam` actually chooses which operation runs: add, update, replace, move, save, remove or rename. The one named `actionParam` only decides whether the submit branch runs at all. Anyone reading or changing this method is likely to confuse the two. I want the variables renamed to fit their roles. Behaviour must stay exactly the same: the same branches taken, the same validation messages, and the same request attributes set at the end.

Today `handleSubmit` reads the parameter keyed by strings[15] into `resultsParam`, falling back to strings[191]. It reads the one keyed by strings[93] into `actionParam`, falling back to strings[70]. The second is compared once, against strings[210], and that comparison guards the whole validation-and-dispatch block. The first is compared over and over. It decides which field checks apply, such as the date check, the `IpAddress.validateMask` check and the range checks on the time and stamp types. It also picks among `addPage`, `updatePage`, `replacePage`, `movePage`, `saveGroup`, `removePage` and `renameGroup`. So the variable that really names the user's action is called "results", and the one called "action" acts as a submit switch. That mismatch is the whole problem.

The fix is a pure rename. The strings[15] value becomes `actionParam` and the strings[93] value becomes `submitParam`. I considered leaving the names alone and adding comments. That leaves the trap in place for anyone who searches for where the action is decided. Pulling the operation values into an enum or a dispatch map would be clearer still, but it changes structure and risks behaviour in a long method with many branches. A rename is enough to remove the confusion.

The tricky part is that the name `actionParam` stays in use but now means a different variable. If I rename `resultsParam` to `actionParam` first, the two declarations clash and the compiler rejects the duplicate local. So I rename the existing `actionParam` to `submitParam` first, and only then rename `resultsParam`. For the same reason, I check the rest of the method beyond the blocks I touch for any leftover use of the old `actionParam`. A leftover would still compile but would silently read the operation value instead of the submit flag. Leftover `resultsParam` uses are harmless in comparison, because the compiler catches them.

The tail of the method must keep its meaning. When the action equals strings[138] or strings[222], it is still reassigned to strings[211]. After that, strings[200] gets the action value and strings[162] gets the submit value, the same values those keys received before. The fallback defaults and the parameter keys read stay the same. So do all the message keys and the early `return false` paths. Only the local names change.

Other files should not be affected. These are locals inside `handleSubmit`, and the request attribute keys do not change. Any JSP or view code that reads strings[200] and strings[162] should see identical values. It is probably still worth a quick search for anything that refers to these names reflectively or in logging, though that seems unlikely.

A test should pin down that behaviour is unchanged rather than check the names. First, a request where the strings[93] parameter does not equal strings[210] should skip validation and still set strings[200] and strings[162] from the respective parameters or their defaults. Second, requests carrying each operation value under strings[15] should reach the matching page or group method and trigger the same validation messages as now. Third, a request whose action is strings[138] or strings[222] should end with strings[211] under strings[200]. If any of these swap the two parameters, the renames were applied to the wrong variables.